The operate-report code in MainFragment and the position-apply view model are full of redundant casts, such as casting triple values to String and Retrofit-created services to AvatarApi. These add noise and hide the real types. The casts should go, with no change in behaviour.

In MainFragment, when either the second or third element of the triple is non-empty, I build an OperateSaveBean.MessageDTO and set the api and error info from those elements. Each is wrapped in an explicit (String) cast. Since StringUtils.isEmpty already takes them directly, the triple's second and third elements are probably typed as String. If so, the casts do nothing and can go, and setApi and setErrorInfo take the values as they are. The empty checks and the reportOperate call stay the same. I should still confirm the triple's generic parameters before dropping the casts, because if they were Object this would no longer compile.

The same cleanup goes into PositionApplyViewModel, where RetrofitManager's generic create(AvatarApi.class) already returns AvatarApi, so the (AvatarApi) casts add nothing. Nothing else should need to change. A compile, plus a quick check that reports still carry api and error info, is enough.